The sleep timer screen reads and writes its timer step under a vague, generic name on the shared settings object. Stopping the timer, restoring the screen on reopen and drawing the countdown should all use one clearly named sleep-timer state that stays consistent with other code.

Today the Sleep screen touches the timer step in three places, always through `AppSettings.get().state`. The stop path cancels `countDownTimer`, sends the "siva.app.music7pro.sleep.stop" event and sets the value to `SleepState.Stopped`. `restoreTimerState` shows the duration picker when the value is `Stopped` and restores the countdown otherwise. `updateCountdownUi` only updates `countdownBar` when the value is not `Stopped`. `AppSettings.get()` returns the `ViewEffects` object, which holds the look of the app. On that object, a property called just `state` does not say that it is the sleep timer's step, and it can easily be confused with other state.

I am renaming the property to `sleepState`. I am keeping the same `AppSettings.get()` accessor rather than moving to the `PrefsEditor`, so only the name changes and the lookup path stays the same. Any other code that reads the step probably needs the same rename, and I still need to check for it. A test should check that after stopping, the reopened screen shows the picker, and that a running state draws the countdown progress.